When a user enters a training registration code from the trainings tab while the device has no network, the dialog sits on the loading animation forever. No error screen comes up and there is no way to retry. A failure that is not an HTTP error should lead to the usual error screen, with its Retry option, instead of silence. Pressing Cancel on the loading screen should also really abandon the pending request. Otherwise a late response can still act on screens the user has already left.

Today the registration flow in TrainingRegisterDialogFragment pushes a LoadingDialogView and subscribes to the request. In onOtherError, the only case handled is Trainings.TrainingNotPublishedException, which shows the result screen. Every other non-HTTP throwable, such as a connection failure, changes no screen, so the user is left on the loading animation. The Cancel action on that loading screen calls removeLastScreen() and nothing else. The subscription stays alive, and its callbacks can still fire afterwards.

I'll add an else branch that calls showErrorScreen(null), the same generic error path that HTTP errors probably already reach, so Retry behaves the same way. For cancel, I keep the Disposable returned by the subscription in a local variable. The positive action has to be set up before the subscribe call, so it captures that variable, disposes it, and then removes the screen. I could move the request into a fragment field, but a local captured by the closure keeps it scoped to this one loading screen. That matters because a retry creates a fresh loading screen and a fresh request. The old cast to Disposable goes away in favour of an also-block that stores the result.

In the test class I'll pull the "open the registration dialog and return its flipper" steps out of the existing wrong-code test into a helper. The new test stops the fake platform server and submits a code. It then waits until the current view is an AlertDialogView that is not the EditDialogView, and checks that the screen offers "Retry". The test pins down that a network failure leads to the error screen and not to an endless wait.